On the follow list screen, when I unfollow the only person I follow from somewhere other than that screen, the follow count and list do not reliably reflect it. The count should drop to "0" and the empty-state title should appear once the relation becomes NONE. Today this path is not covered by any test, so a regression here would go unnoticed. I want a regression test in the people-flow tests that follows one user, opens the follow tab, unfollows through the API, and checks both the count and the empty state.

The people-flow tests already cover unfollowing from a profile: tapping the cancel button on the confirmation dialog and waiting until FollowManager reports FollowRelation.NONE for the other user. Nothing checks what an already-open FollowActivity shows when the last followed user goes away. That boundary case probably differs from the general one. With one row left, the count has to go to "0" and the list has to switch to its empty view, me_follow_list_empty, and not be left stale.

The test sets up the state through the real backend call, fcgi/pubsns/follow with a FcgiSns.FollowReq for other.uid. Setting FollowManager state directly would skip the network and list-loading path. It then opens FollowActivity, clicks me_follow_tab, waits for the other user's nick in me_follow_list, and checks that me_follow_count reads "1". Then it unfollows with FollowApi.unfollowUsers(me.uid, new long[]{other.uid}, null) and passes no callback. Going through the API and not the profile UI is the point: the activity has to react to a change it did not start. That needs imports for FollowApi and FcgiSns.

After waiting for the relation to become NONE, the test should check that the count text is exactly "0". It should also check that the empty view's texts include me_follow_empty_title. If the count update is asynchronous, asserting right after the relation change could be flaky, so it is worth looking at how FollowActivity learns about relation changes.